Several helpers in SixthStep are hard to read because their local variables and parameters have meaningless or misleading names. There is `rzult` for a parsed value, `glitteringlyBanIglooFulsome` for a list of numbers and `list2` for a map of character counts. There are parameters called `dobY`, `plusTomorrow1` and `plusTomorrow2`, which have nothing to do with dates. One function also stores its return value in a throwaway local. I want these renamed to names that say what they hold, with redundant steps dropped. Behaviour, output and signatures seen by callers must stay exactly the same, so reviewers can trust the code reads as what it does.

SixthStep carries names that make the demo helpers read like noise. The function that prints perfect squares parses `aB` into a Double and binds it to `rzult` inside a `let`. The pivot-index block in `runSquareRootDemo` calls its list `glitteringlyBanIglooFulsome` in five places. `runStackDemo` takes a Double named `dobY`, and `runOccurrenceDemo` takes `plusTomorrow1` and `plusTomorrow2`. None of these names describes its value. A reader has to trace each one back to see that it is just a number. The same problem shows up in the sibling demo classes, which are getting the same treatment. Examples there are `listToHandleInput`, `pointer` used for counts, and `missingNumber` used for the remaining values.

My plan is pure renaming plus one small simplification, with no change in logic. `rzult` becomes `parsed`, the long lambda parameter becomes `numbers`, `dobY` becomes `value`, and the two `plusTomorrow` parameters become `number1` and `number2`. `list2` is a HashMap from Char to Int filled by `NumberMapPut.putNumberSum`, so it becomes `charCounts`. In the max-product function, the result of the `PrintDoubleBuilder.printAndAppendDouble(...)` chain goes into a local `rzult` that is returned on the next line. I'll return the chain directly. The call order and the string it produces stay the same.

`runStackDemo` also does `.append(dobY as Double)`. The parameter is already declared as Double, so the cast does nothing. While renaming I'll make it `.append(value)`. That is the same overload and gives the same output. I'm keeping the other odd local `lenght` as it is. It isn't part of this pass, and it doesn't mislead about what it holds.

The pieces that carry risk are the renamed parameters. Kotlin callers can use named arguments, so renaming a parameter would break any call site that wrote `dobY = ...` or `plusTomorrow1 = ...`. Both `runStackDemo` and `runOccurrenceDemo` are private, so only call sites inside SixthStep can be affected. I'll check there for named-argument calls before renaming. `runOccurrenceDemo` is marked `@Throws(IOException::class)`, and that annotation stays. I also need every use of each renamed parameter updated. In `runOccurrenceDemo` that means the `append` chain and the argument passed to `runPrimeCheckDemo`. In `runStackDemo` it means both the `toString()` conversion and the final append. A missed use fails to compile, so that part is self-checking.

There's a scoping detail to watch. `result` is a property of the class, and the pivot block writes `result = pivot.toDouble()` inside the `let`. The new name `numbers` has to avoid shadowing anything already used in that function. A lambda parameter named `numbers` only hides an outer `numbers` inside the lambda, so the compiler would accept it either way. I still need to confirm that `runSquareRootDemo` has no other `numbers` in scope, so a reader isn't confused. `parsed` and `charCounts` need the same check in their functions. The pivot comment stays as it is. It says that for 0..6 the total is 21 and no index balances, so `pivot` stays -1, and renaming doesn't change that.

Behaviour-wise, a test should pin down the strings these helpers return and the `result` values they leave behind, and show them identical before and after. Specifically, the max-product function should still return the same appended string. `runStackDemo` should still append `value` then `m` then the digit-demo output. `runOccurrenceDemo` should still append `an`, `i`, `number1` and `number2` in that order and pass `number1.toDouble()` as the second argument to `runPrimeCheckDemo`. The pivot result for 0..6 should still be -1.0. Capturing stdout from a run of the affected entry points and comparing it with a saved copy is the simplest guard.